The generated GraphQL model classes don't compile consistently against the Apollo runtime API they're built with. Singleton readers are referenced as lowercase `instance`, and response field arrays are private. The models should build cleanly again and expose their field definitions so other code can reuse them.

In PrecipSettingsParameter, both the allowed-value item and the parameter itself keep their field definitions in a private `responseFields` array. The `invoke` function reads each field by index into that array. The allowed-values list is read through `PrecipAllowedValueListReader.instance`. The sibling models are being moved to a different convention at the same time. LocationListQuery's `FIELDS` lose `private`, AlertSettingDetail's `responseFields` lose `private`, and SummarizeBulletinsQuery's `FIELDS` lose `private`. List readers there are referenced as `.INSTANCE`, and readers that are plain objects are passed directly. So the lowercase `instance` here probably no longer resolves. Keeping this file private and lowercase would leave it out of step with the rest.

I'm therefore making both `responseFields` arrays public and switching to `PrecipAllowedValueListReader.INSTANCE`. I'm not touching the field order or nullability, because `invoke` depends on those indexes. I still need to confirm that `PrecipAllowedValueListReader` really exposes `INSTANCE` rather than being an object. A test should parse a response where allowedValues is null and check that the list stays null. It should also check that label, selectedValue and the item values map to the right indexes.